The course screen's materials tab ties its count and list observers to the activity rather than to the fragment's view. When the tab's view is destroyed, those observers stay registered, keep pointing at a dead view, and pile up each time the view is recreated. The observers should be released together with the tab's view.

Right now MaterialFragment registers three observers in onCreateView against activity!!. These are completeMaterialsCount, unCompleteMaterialsCount and totalMaterialCount. The first two write into TextViews they look up on the inflated view. The third calls notifyDataSetChanged on an adapter bound to that view's RecyclerView. The activity outlives the fragment's view, so after the view is destroyed these lambdas stay attached to the shared CourseViewModel. They keep the old view and adapter alive, and a recreated view adds another set of observers. The fix is to observe with viewLifecycleOwner so each observer is removed in onDestroyView. LiveData still delivers its latest value once that owner is started, so the counts appear without waiting for a change.

LessonFragment has the same pattern and gets the same treatment. NotificationFragment and WishlistFragment are worth checking too. A test should add both course tabs to an activity, check that all six count LiveData have observers, remove the tabs, and confirm that none of them still has an observer.